The mapper that turns an AuthToken into its stored entity still reads the channel and manager ids through getter calls, which no longer match how the domain model exposes them. It should read them as plain properties so the token mapping builds again, with stored values and keys unchanged.

Today toAuthTokenEntity calls getChannelId() and getManagerId() twice each: once for the channelId and managerId fields and once to build the row id, which joins channel id, manager id and appId with dashes. The other fields (accessToken, expiresAt, refreshToken, refreshTokenExpiresAt, scope) are already read as properties. The domain model probably now exposes channelId and managerId as Kotlin properties, just as the local data source now reads isRefreshTokenExpired as a property and the ChatTag mapper reads its fields directly, so the getter calls here should become property reads too.

I switch all four reads to this.channelId and this.managerId and leave everything else as it is. The key must keep its exact shape, channel, then manager, then appId, joined by "-", because stored rows are looked up by that combination and a different order or separator would strand existing tokens. The reverse mapper, toAuthToken, still needs a look so both directions agree. A test should map a token with known ids and appId and check that the entity's channelId and managerId match and that its id equals channelId-managerId-appId.